The organization works screen still points at the old exhibition works fragment class. That fragment has been renamed elsewhere in the project, so this screen no longer compiles. It should keep showing the same works fragment under its new name, with the tab content and tag unchanged.

OrganizationWorkActivity imports ExhibitionWorksFragment from the business.exhibition package. In showExhibitionFragment it adds a new instance of it to R.id.tab_content, tagged "OrganizationExhibitionFm", and commits. The fragment class is being renamed to ExhibitWorksFragment in the same package as part of a wider naming cleanup, so the old import and constructor call no longer resolve. I could add a compatibility subclass under the old name instead, but that keeps two names for one thing. Updating the reference is simpler.

The only change needed here is to swap the import and the constructed class. The container id, the tag and the transaction flow stay as they are, so any lookup by the "OrganizationExhibitionFm" tag keeps working. Other callers of the old class name probably need the same edit and still need a look. There is no new behaviour to test. A build that succeeds, plus opening the screen and seeing the works list load, is enough.